The upload tab has several problems. On newer Android versions, registering its progress receiver without saying whether the receiver is exported can be refused outright. The fragment also no longer lines up with the upload adapter's item callback or with the helpers its base fragment offers. Its upload method names are misleading: the one called "start" actually removes a file from the service. The top bar also appears to be shown and hidden the wrong way round. The upload list should register cleanly on every API level, build again, and show the top bar correctly.

Right now DocUploadFragment registers progressReceiver with the plain two-argument registerReceiver whenever getActivity() is not null. On API 33 and above the platform expects dynamically registered receivers to declare whether they are exported. An app targeting a recent SDK that omits the flag can get an exception at registration. These progress broadcasts only come from our own upload service, so the receiver should be not-exported. The same two-argument call sits in DownloadDetailsFragment and UploadWaitingListActivity, and I'm changing them and ReaderBaseActivity the same way.

I could reach for ContextCompat.registerReceiver, which ReaderBaseActivity currently uses. But the androidx.core version in this project probably doesn't offer the compat form with the NOT_EXPORTED flag. So I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below that level. That needs the Context and Build imports. The null-activity guard and the comment about onDestroy checking for a null receiver stay as they are.

The rest is about matching names the project now uses. The adapter's listener is probably now DocUploadAdapter.OnItemActionListener with an onConfirmClick(position, doc) callback rather than OnItemStateListener/onItemStateChanged. The anonymous class must implement that, and it still forwards to handleItemState. The base-fragment helpers also moved. The readiness check before a bulk start becomes isNotAttached, the same name DownloadDetailsFragment switches to in place of isFragmentDetached. The three spots that called showDocList after a non-empty load now call hidePlaceholders. I still need to check that PlaceholderFragment really declares both helpers with those names.

The public upload methods are renamed to say what they do. onDocChanged has an empty body, and it becomes handleUploadedItem. onDocStateChanged binds the upload service and calls uploadFile, so it becomes startUpload. The old startUpload binds the service and calls removeFile, so it becomes pauseUpload. Swapping one name onto another method is risky. Any caller still written against the old startUpload would silently get the opposite behaviour if its argument list happened to fit. Here the arities differ (doc, pos versus doc), so a stale call should fail to compile rather than misbehave. I still need to go through every caller, probably handleItemState and the adapter, and make sure each one lands on the intended method.

Near the end of two methods the fragment calls hideTopBar and showTopBar on DownloadUploadManagerActivity, and those calls appear inverted. I'll swap them: the first becomes showTopBar and the second hideTopBar. Both stay behind the isAttached() guard, so a detached fragment still skips the cast.

For tests, I'd check the receiver registration on an API 33+ device and an older one. Both should register without throwing, and progress updates should still reach the list. Tapping an item should start an upload that is idle and pause one that is running, through the renamed methods. Loading an empty list should show the no-data message, and a non-empty list should clear the placeholders. Entering and leaving the mode that toggles the top bar should leave the bar visible and hidden at the right moments. The bulk-start button should do nothing when the fragment is detached.